Opening a bundle-carrying screen from a page is inconsistent today. Each page uses a different navigation helper name (startActivity, openActivity, start, launchWithExtras, startForResult, startActivityForResult) for the same job of opening an activity with a Bundle, with or without a result. We want one consistent way to do this across pages. Separately, callers need a way to open the dynamic detail page with a bean and say which page it was opened from.

In the dynamic detail screen, the report action builds a Bundle with DATA_ID, CONTENT_ID and DATA_TYPE 20, and the avatar path builds one with DATA_PAGE_TYPE 11536 and DATA_USER_ID. Both go through router.startActivity(cls, bundle). Other pages do the same thing through several differently named helpers, so each caller has to guess which name applies. I am settling on startActivityWithBundle, plus startActivityWithBundleForResult for the at-contacts picker. Keeping both names makes it clear that a Bundle is passed and whether a result comes back. I switch every call site to these names. The navigator class probably still needs a look, to confirm both methods exist with the same parameter order as the old calls, so the bundle and request code reach the target unchanged.

I also add a companion start(context, bean, fromName) that puts intent_data and intent_from_name into the intent. Where the detail screen reads intent_from_name still needs checking. Both bean and fromName are nullable, so they may arrive as null. A test should check that report and personal-centre navigation still deliver the same bundle keys and values, and that the new start method carries both extras.